The VersionUpdateDialog test fetches real update data over the network from the live Android-version endpoint before building the dialog. It therefore fails or flakes whenever the machine is offline or the server's answer changes. The test should run offline and deterministically, always checking the dialog against the same known version and description.

Right now showsVersionAndLinesAndReportsUpdate makes a real OkHttpClient call to ApiInterface.GetAndroidversion and parses the body into an UpdateInfo with fastjson. Whether the test passes depends on connectivity and on whatever the server currently returns. Any assertions on version text or description lines depend on that payload too. I could mock the HTTP layer or spin up a fake server, but the dialog never touches the network. It only needs an UpdateInfo. So the simplest deterministic fix is to build one directly: set the version to "1.0" and a description of "首个版本||病虫害图谱与日常工作采集", which uses the "||" separator so the dialog's line splitting still has two segments to render.

Once the fetch is gone, the imports for JSON, ApiInterface, OkHttpClient and Request are unused, so I'll drop them. The rest of the test stays the same: it builds the activity, creates the dialog with a list that collects the reported booleans, and sets the title "版本更新". Its assertions should now pin the displayed version and the split description lines to these fixed values, and check that the update callback reports as expected.